The city maps code still refers to Kotlin runtime types by short, cryptic package and class names such as l.a0.d.m_2, n_2 and l.a0.c.a. These don't match the real kotlin.* API the rest of the project is moving to. The view-model store supplier should use the standard Kotlin function and intrinsics types so it stays readable and consistent with its callers.

ViewModelStoreProvider extends n_2<n0> and implements l.a0.c.a<n0>. Its single method is d(), which fetches the activity's ViewModelStore and passes it through m_2.c with the "viewModelStore" label before returning it. The other files being reworked at the same time show the pattern. n_2 becomes kotlin.jvm.internal.Lambda, l.a0.c.a becomes Function0, the d() or a() method becomes invoke(), and m_2's null-check helpers become Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. This class needs the same mapping. Otherwise it would be the odd one out, and it probably would no longer fit as the Function0 that CityMapsActivity's view-model lazy expects.

The behaviour itself doesn't change. It is still a zero-argument supplier that returns the activity's ViewModelStore, null-checked under the same "viewModelStore" label. Renaming d() to invoke() matters because any caller that invokes it through the Function0 interface needs the method to actually override invoke. I keep the generic parameter on Lambda to match how the sibling factories are written. A quick test should construct the provider with an activity and check that invoke() returns that activity's store.